Saving a preference through ApiCallExecutor currently means every caller hand-wraps execute in suspendCoroutineUninterceptedOrReturn with a tg.ContinuationBridge. This low-level pattern is repeated across view models and preference sources, which makes it noisy and error-prone. Callers need one plain suspending way to save a key and value.

Today CalendarPreferenceSource.setExcludedCalendars turns the ids into a set of strings. It then calls suspendCoroutineUninterceptedOrReturn<Any?> and passes writer.execute(EXCLUDED, value, tg.ContinuationBridge(it)), so the executor's callback resumes the coroutine. SettingsViewModel.savePreference and ImportExportViewModel.setBackupFrequency repeat the same construction. That intrinsic is easy to misuse, because the lambda must return either the result or COROUTINE_SUSPENDED. Copying it everywhere spreads that risk.

I'll put one suspending extension, save(key, value), on ApiCallExecutor in app.transport. It will hold the bridge exactly once, and each call site becomes a direct call. An extension keeps the executor interface itself unchanged. Ordering has to hold: in setBackupFrequency, AutoBackupWorker.schedule must still run only after the save resumes, and a test should pin that. The other call sites that use this pattern still need a look, and their intrinsic imports can go. A test of save should check that it suspends until the executor completes and returns nothing extra.